The records screen no longer fits the rest of the project. It still refers to helpers and types that the neighbouring code does not provide: the old view-model lookup and loader, the old flow-to-state helper, the old load-state and account shapes, the old error-message resolver, and several old callback classes. The same names also appear in its imports. The screen needs to use the types and helpers the project actually has, while keeping every behaviour the same. That includes view-model creation, the load-state branches, the empty-list check, the date-time field's enabled flag and the error texts. Until then the screen cannot build or run.

Right now `RecordsScreenKt` does several things in its records composable. It finds a `ViewModelStoreOwner` through `LocalViewModelStoreOwner.getCurrent` and builds creation extras, falling back to `EmptyCreationExtras.INSTANCE`. It obtains the `Presenter` with `ViewModelKt.viewModel` and collects `records` and `loadState` through `FlowStateKt.collectAsState`. Then it switches on `LoadState.status.ordinal()`. The enabled flag and the error text both come from `presenter2.accounts.state.account`. Every one of these names refers to a shape the surrounding code no longer offers. The restart-scope lambda `FieldLambda` and the remembered callbacks `PresenterCallback` and `ListenerAction` are in the same position. The file also uses `HasDefaultViewModelProviderFactory`, `ViewModel` and `CreationExtras` but does not import them.

The cause is drift, not a logic error. The branching, the remembered-value caching and the `$changed` bookkeeping are all sound. So I want to repoint each reference and leave the control flow alone. A rewrite might look tidier, but it would risk changing recomposition behaviour that the group keys and dirty-bit masks depend on.

Most of the mapping is direct. The owner lookup becomes `ViewModelStoreOwnerHolder.current`. The empty extras become `CreationExtras.Empty.INSTANCE`, and the loader becomes `ViewModelLoader.load`, with the same arguments as before. Flow collection goes through `FlowStates`. The load state's type is `CoroutineContext2`; the name is unclear, but it is the type that carries the status. In it, `status` becomes `state`, `title` becomes `errorCode`, and `message` keeps its name. The account becomes `UserProfile`, reached through `accounts.session.profile`, and I keep reading `id` from it. The non-empty check on the loaded value reads `statItems` instead of `items`. The error resolution moves to `ErrorTexts.resolve`, which returns an `ErrorText`. I still read `title` and `description` from it, but the new type's field names still need a look. The two restart-scope blocks use `ScreenComposable` with the same argument lists, including the trailing `(byte) 4`. The remembered submit callback becomes `ConsumerAdapter(presenter2, (byte) 0)`.

The back action is the one place with a type constraint. The code casts the remembered value to `Action` before passing it to `DateTimePickerField`. That means `StepAction` has to implement `Action`. Its `run` should delegate to its existing `invoke`, so the kind-5 behaviour stays in one place. Without this the cast would fail at runtime. The error and empty-state branches further down also build message actions over the presenter and listener. `PresenterAction` together with a `Presenter.reset` that clears `loadState` and `records` covers that need. I should check that those branches use it consistently.

There are edge cases I must keep intact. A null owner still has to report and stop composition before any extras are read. An owner without default extras must still get the empty instance. A null profile, or one with an empty id, must still leave the date-time field disabled. In the error branch, it must still pick the no-account wording. An unknown ordinal must still throw. The ordinals of the new state enum also need a check: the switch assumes 0 is idle and 3 is error, and a reordered enum would quietly send users to the wrong branch.

A test should pin down the following. Each load state reaches its own branch. An empty `statItems` shows the empty-state screen, and a non-empty one shows the list. The enabled flag follows the profile id. The error title and description come from `errorCode` and `message`. The back action invoked through `Action.run` produces the same effect as calling `invoke` directly. It would also help to test a store owner that lacks default extras, to confirm the view model is still created.